In the member card list item binding, the local variable names are swapped. The view that shows the card type is called txtNumber, and the one that shows the card number is called txtType. This misleads anyone reading or editing the code. The names should match the content each view displays.

In onBindItemView, the view looked up by R.id.txtTypeCard goes into a variable named txtNumber and is given the card type name from numberToName(contentLookupList, item.cardType). The view looked up by R.id.txtNumberCard goes into txtType and is given item.cardNumber. So the text each view gets is correct, but the local names say the opposite. There is even a comment whose only job is to explain the mismatch. That is a trap for the next edit, for example someone formatting "the number" who ends up touching the type view.

I'll rename the locals to tvCardType and tvCardNumber to match the layout IDs and the data they hold. I'll also reword the comment so it describes the new names instead of warning about the old ones. Renaming the layout IDs is out of scope, because other code or layouts probably reference them. This should not change behaviour: each view keeps the same text, and the vLine handling on the last item stays as it is. A UI test could check that the type view shows the mapped name and the number view shows cardNumber.